The string lookup methods on LocaleManager are being renamed, and their callers in the resources wrapper and the layout factory still use the old names, so they no longer compile. These callers need to move to the new API while keeping the same lookup and fallback behaviour.

In LocalizedResources, getQuantityText maps the quantity to a PluralCategory and asks LocaleManager.getPluralString for the text. getText asks LocaleManager.getLocalizedString. Both fall back to the platform Resources implementation when the result is null. LocalizingLayoutFactory uses getLocalizedString the same way for a TextView's text and hint and for a view's content description, and it skips the setter on null. Since the LocaleManager methods are being renamed to getDefaultString and getDefaultPlString, these call sites have to follow. The new names probably signal that the lookup reads from the default or active locale table, but the contract is meant to stay the same.

I will only swap the method names. The null fallback to super and the null guards before setHint, setText and setContentDescription stay exactly as they are, and the category mapping is not touched. I should grep for any other remaining uses of the old names across the project, since other files change too. Tests should check that getText and getQuantityText still return the LocaleManager value when one exists and fall back to the platform string when it returns null. They should also check that inflated TextViews still get their localized text, hint and content description.